Searching for a weather place fails in two ways. A search text with characters such as "ü" or "&" (for example "Zürich" or "Bowness & Windermere") goes into the query unescaped and finds nothing. A search with exactly one match also shows an empty list. Both cases should list the matching places, so users can pick their town.

Right now searchPlaces pastes the raw argument into the YQL text match, just before the trailing * wildcard. An "&" then cuts the query string short, and non-ASCII letters or spaces do not form a valid query, so the lookup finds nothing. I'll run the argument through Uri.encode first. That escapes reserved characters and writes UTF-8 bytes as percent escapes, which fits the already-escaped pieces around it. I don't want to encode the whole URL, because that would double-escape the %20 and %22 already in the template. Uri.encode leaves the * alone, which is what I want.

The second problem is the parsing. It calls getJSONArray("place") on results, but Yahoo returns a single match as one object rather than an array. That call throws, and the method returns its result list, which is still empty. I'll check optJSONArray first. If there is no array, I wrap getJSONObject("place") in a new JSONArray, so the loop that skips bad entries one at a time stays the same. Tests should search "Zürich" and "Bowness & Windermere" by name. They should also point a local stub server at a single-object reply and check that it yields one entry with the right description and woeid.